GuidelineActivity is hard to read because its parameters and locals have meaningless names like paramBundle, paramView and i. I want descriptive names that match Android conventions, so a reader can follow the allow/skip click handling without decoding it. Behavior must stay exactly the same.

Right now onCreate takes paramBundle and passes it to super.onCreate. Then it sets the guideline layout and registers the activity as click listener on btn_allow and btn_skip. onClick reads paramView.getId() into an int named i and branches on it. For allow, it calls PermissionChecker.requestIfNeeded and finishes if that returns false. Any other id is checked against btn_skip, which writes pref_skip_guideline into the screen-record_preferences file, and then it finishes either way. The names tell a reader nothing. I'm renaming them to savedInstanceState, view and viewId, the usual framework names, and keeping the control flow as it is.

This is a rename only. The preference key, file name, the finish calls and the else branch's behavior for unknown ids all stay. The same cleanup is going into SimplePhotoActivity, where I replace magic visibility numbers and the index local. Other activities probably deserve the same pass later. No test logic changes. Existing tests, or a quick manual tap on allow and skip, should show that skip still persists the flag and both paths close the screen.